Our coroutine lambdas and continuations check a failed resume result through a project helper, `ResultUtils.throwIfFailure`, instead of the Kotlin standard library's own check. Having our own copy of this runtime behaviour is risky and inconsistent. Every suspend body should rethrow a failed result through the standard library call, with exactly the same behaviour as now.

Each `invokeSuspend` takes the resume value, probably either a plain value or a wrapped failure, and first passes it to `ResultUtils.throwIfFailure`. That rethrows a failure before any work runs: before the sale dialog touches its views, before the null-state check calls `ErrorLogger4.reportNull()`, and so on. The stdlib already exposes the same check as `ResultKt.throwOnFailure`, which is the call the Kotlin compiler itself emits for suspend lambdas. I'm switching the call to that and adding the `kotlin.ResultKt` import, rather than changing how `ResultUtils` works, because this keeps a single source of truth for how failures are encoded.

The same mechanical swap applies in every coroutine class that uses the helper. That includes both kind branches here, both modes of the favorites error handler, and the resume continuation that returns the value unchanged. Afterwards I still need to check whether anything else calls `ResultUtils.throwIfFailure`, and whether the helper can be removed. A test should pin down that a failure resume value is rethrown before any side effect, such as view updates or null reporting. It should also check that a normal value passes through unchanged.